The sharer details screen's view model still reads call outcomes through the old presentation-layer status types. The SDK layer now reports results as CallResult, with its own success, network-failure and server-error cases. The sharer repository is also read through a different accessor. As a result, the view model no longer matches the surrounding code. It should take SDK outcomes as they arrive and still give the screen a single one-shot event saying success, no internet, or server error. Each refresh should still end with the load state back at Idle.

Right now loadOverview shows the locally held sharer straight away using sharers.getSharer. It then calls refresh with indexOnly true and forceSnackBar false. The refresh path calls refreshSharers, reads the sharer again, and posts a new SharerDetailsOverview. On the UI executor it then calls handleRequestStatus(RequestStatus.Success()). A CallStatusException sends e.status to the same handler. handleRequestStatus always posts FetchState.Idle first. It then uses an exhaustive when to turn the RequestStatus subtype into a ConsumableEvent<RequestResult>, which goes into mutableResult.

The root cause is the move to app.sdk. The status carried by CallStatusException is now probably a CallResult, so it can't be passed to a parameter typed as the old RequestStatus. The fragment and activity already import app.sdk.CallResult and app.sdk.callSdk. In the new setup the presentation RequestStatus appears to take over the job RequestResult used to do: a plain UI outcome with Success, NoInternet and ServerError members.

I'll keep the SDK type out of the LiveData. handleRequestStatus will accept a CallResult and map it to RequestStatus at that single boundary. That way the fragments observing result stay free of SDK types. I'll keep the when as an expression so that adding a new CallResult case breaks the build here rather than falling through silently. That only holds if CallResult is sealed, which I still need to confirm. CallResult.Success is generic, so the match has to be Success<*>. The manual success after a refresh becomes CallResult.Success<Unit>(). NetworkFailure maps to NoInternet, and ServerError maps to ServerError. Both reads of the sharer switch to sharers.getSharerRecord. Idle is still posted for every outcome, including a forceSnackBar refresh that never posted Pending.

Other code needs checking too. Every observer of result has to handle RequestStatus members instead of RequestResult. The fragment now calls viewModel.refreshSharer, so I need to make sure the refresh entry point's name lines up with that. Any other callers of handleRequestStatus-style mapping also need a look. For tests, I want to check the following:
- Each CallResult variant produces the matching RequestStatus event.
- Idle is posted in every case.
- On success, the overview comes from getSharerRecord only after refreshSharers has run.
- A CallStatusException carrying NetworkFailure results in NoInternet and no overview update.